The Download_Sound screen locks itself to portrait by passing a bare 1 as the orientation. A reader has to know that 1 means portrait. Other screens are moving to a named orientation value, and this screen should state its intent the same way, with no change in behaviour.

In `_activity_create`, the code resets `_downloadstate` to 0. It then calls `mostCurrent._desktop._phone.SetScreenOrientation(processBA, 1)` before loading the "Download_Sound" layout and fitting the title and qari label text sizes. The literal 1 is Android's portrait value for requested orientation, but nothing at the call site says so. Another screen in the project carried a comment only to explain that number. I replace the literal with `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, the platform's own name for the value. That is clearer than adding an explanatory comment or a local constant.

The constant should equal 1, so the call passes the same value and the screen stays locked to portrait before `LoadLayout`. The same swap belongs in the other activities' `_activity_create`. A check should confirm that the screen still opens in portrait and stays there when the device is rotated.